The register-PK dialog tests do not exercise the app the way a user reaches it. They hand-build a register answer, push it into RegisterPkResponse, start HomeActivity directly, and fetch the config themselves before each map case. So nothing shows that registering through the launcher actually lands on home with the PK dialog on top, or that home loads the config by itself. The tests should register through the real entry path and check that entering home loads the config on its own. With both flags set, closing the dialog should open the map; without the online-girl flag it should not.

Today `openHome` deep-copies the backend's "register" answer, grafts the backend's "users" onto it as `listRegUser`, and parses it with Gson into a `RegisterResponse`. It stores that through `RegisterPkResponse.setResponse`, builds `HomeActivity` with Robolectric, idles, and takes the latest dialog. `mapOpensOnlyWithBothFlags` goes further around the app. It loops over three flag pairs, mutates the backend's `otherCfg`, calls `ApiClient.getConfigInfo` by hand, and polls `YYApplication` until the matching `lbsFlag` arrives. Only then does it open home and close the dialog. So the config the map depends on is always loaded by the test, never by home. That is exactly the behaviour I want covered.

The other dialog tests are moving to a shared `registerAndOpenHome()` on `AppTestCase`. `CustomDialogTest` and `RedPacketDialogV2Test` now use it instead of seeding a session or a static response. I use the same helper, so this test goes through the launcher's registration and the backend's real register answer. That drops the imports of `ApiClient`, `GetConfigInfoResponse`, `RegisterPkResponse`, `RegisterResponse`, `HomeActivity`, `Gson`, `Robolectric` and `YYApplication`. I could keep injecting the response and merely stop fetching the config. But that would still skip the step that puts the register answer into place, so I prefer the real flow.

One catch is the dialog order. The register answer also offers `regRedPacket`, and the red packet test now finds that packet on home after registering. If it stays, `ShadowDialog.getLatestDialog()` may not be the PK dialog. So before registering, `openHome` removes `regRedPacket` from the backend's answer, and it removes `listRegPkLabel` when labels are not wanted. These edits hit the backend's data directly rather than a copy. That only works if the backend data is fresh for every test, which I expect `AppTestCase` provides, though I still need to confirm it. The old `listRegUser` grafting goes away because the backend's own answer is used as it is.

To show that home loads the config itself, I look at a side effect rather than at `YYApplication`. Home should schedule the nearby loop, an alarm whose saved intent action is "com.yy.LOOP_NEARBY". The new `AlarmReceiverTest` case says that without a config, the nearby and tweet-message alarms fall back to two minutes. So I require such an alarm with a trigger no later than 120000 ms after the moment home is open. I take that bound after `openHome` returns, so registration time cannot push a valid alarm past it.

Then I close the dialog with `btn_flow_close` and check two things. `OnlineGirlCfg.isOnLineGirlFlag()` must be true, and the next map intent must carry `lbsFlag` "4", which the backend's default config should already hold. A second test sets `onlineGirlFlag` to 0 in the backend config before registering and expects no map intent at all. Because each case is now its own test with a fresh home, there is no need to wait for one config answer to replace the previous one. That waiting was the fragile part of the loop.

The old loop also covered `lbsFlag` "3" with the online-girl flag set. My two tests cover the default both-flags case and the missing online-girl flag. If the `lbsFlag` condition needs its own guard, it would be a third small test built on the same `openHome`. The `nextMap` helper and the PK-label tests above stay as they are.